The video fragments in the 2D browser module do not reference their layouts, view ids, strings and animations the way the rest of the Android code does. They go through the module's own Resources holder classes, such as IdRes2, LayoutRes2, StringRes and AnimRes, and not through the generated R class. That indirection duplicates what R already provides. It also has to be kept in sync by hand, and it makes the code harder to read and to move between modules. The fragments should refer to their resources directly through the module's standard R class, and their behaviour should not change.

VideoPanoramicFragment currently imports four nested holders from com.baidu.vrbrowser2d.Resources: AnimRes, IdRes2, LayoutRes2 and StringRes. Every resource lookup goes through them. The layout is inflated in onCreateView, and the viewpager, tabs, filter button, filter radio group and filter mask are found by id. The connection-failure toast reads its text from StringRes. The filter radio buttons are inflated from a layout constant, and the filter popup animations come from AnimRes. The other fragments in this area do the same thing, some through Resources.IdRes and some through Resources.IdRes2. VideoDetailVrMovieFragment, for example, uses IdRes, while the preview and local player fragments use IdRes2.

The need is to remove this indirection. These holder classes only re-expose identifiers that the build already generates in com.baidu.vrbrowser2d.R. Keeping two names for every resource invites drift. Having an IdRes next to an IdRes2 already hints that the holders are confusing, because it is unclear which one owns which id. Pointing straight at R.layout, R.id, R.string and R.anim is the idiomatic form, and any Android reader recognises it immediately.

I could keep the holders and only tidy them up, for example by merging IdRes and IdRes2, but that still leaves a hand-maintained mirror of R. I could also have each holder field delegate to R, which is probably how at least some of them work already, but then the extra layer buys nothing. The cleanest option is to replace each reference with its R counterpart, keeping the same resource name. In this file that means video_panoramic_tag_fragment, video_panoramic_viewpager, video_panoramic_tabs, video_filter_btn, video_panoramic_filter_popupwindow, filter_mask, connection_fail_tips, video_filter_button, filter_move_in and filter_move_out. The four specific imports collapse into a single import of com.baidu.vrbrowser2d.R.

The main risk is a name in a holder that does not match the real resource name. The mapping also matters: if IdRes and IdRes2 pointed at ids in different packages, or with different values, a direct swap could change which view is found. I still need to check how the holders define their fields before relying on the swap. If they already delegate to R, behaviour stays the same. Type mismatches would surface at compile time, for example passing a string resource where Toast.makeText expects an int id. Makeup that only goes wrong at runtime is more worrying: a null from findViewById on the filter mask or group would only show up when the filter popup is toggled.

This is a module-wide sweep. VideoDetailPreviewFullFragment, VideoDetailVrMovieFragment, LocalVideoPlayerFragment and the other users of Resources need the same treatment, including drawables such as video_grid_view_default_icon. Once nothing references the holders, the Resources class can probably be deleted. I will grep for remaining users before removing it, so that no import is left dangling.

There is no logic change to test, so the main guarantee is that the module compiles. A smoke test should still open the panoramic video page and confirm that the tabs and viewpager appear. It should toggle the filter button to check the move-in and move-out animations and the mask visibility, and it should trigger a connection error to confirm the toast text. Similar smoke checks on the detail preview, VR movie and local player screens would catch any id that now resolves to the wrong view.